The parameter names on the search interface do not describe what the arguments are for. Names like Group, Keywords, ShowHoles, ForUpgrade, Limit and Offset, and the class comment saying Limit and Offset page the hits, mislead anyone writing a call. Each parameter of searchNetworks, searchPublicPosts, searchPeers and queryMyNetworkAuths should carry a name, and the class comment a description, that says what the argument does. The argument order and types must stay as they are so no caller breaks.

Each search method in DataBaseQueryInterface except searchPosts takes a long run of positional booleans, ints and Strings, so the parameter names are the only guide to what goes where. The current names do not fit how the arguments are used. The trailing int in searchNetworks and searchPeers is named Offset, but it probably acts as a minimum peer rank filter, not a page offset. The String arguments are probably the search terms and a sort field, not a group and keywords. The booleans are probably subscription, public/private, reverse-order and hide-opened switches. The class comment repeats the paging story. The core interface has the same kind of problem: names such as dispatched, PeerId and PostId where LastDate, NetworkId, FileId and PostNumber are meant.

I will fix this by renaming only. Java parameter names are not part of a method's binary or call signature, so giving each position an accurate name (Terms, SortField, Subscribed, NotSubscribed, IsPublic, IsPrivate, Max, Reverse, MinPeerRank, HideOpened) leaves every existing caller compiling and behaving the same. Reordering the parameters to fit the old names would look tidier but would silently swap arguments at every call site, because many of them share a type. The class comment becomes "Max caps the hits". I still need to check that the implementing class's parameter names and any callers' local variables agree with the new names. No behaviour changes, so no new test is needed. The existing search tests should pass unchanged.